AttendanceInitRunnable still reads the fragment's arguments through an unclear field, owner.g_4, and reports crashes through CrashReporter.a in app.support. Those names are hard to follow. It should use the standard fragment arguments accessor and the project's shared crash reporter under a readable method name, with the same behaviour.

Right now run() pulls a Bundle from owner.g_4, and if the bundle is not null it seeds the previous year and month on AttendanceCalendarFragment and builds the calendar. Any exception goes to CrashReporter.a from app.support. The field name and the one-letter method say nothing about what they do. Other classes in this effort are moving to app.crash.CrashReporter with a report method, and fragments there now use real lifecycle names. So this runnable should call owner.getArguments() and CrashReporter.report(e, e).

I'm keeping the logic exactly as it is, including the null check on the bundle and the broad catch on Exception. getArguments() can return null when no arguments were set, which the existing branch already handles. I still need to confirm that AttendanceCalendarFragment extends the androidx Fragment so that getArguments() resolves. A test should check two things. First, a bundle holding "year" and "month" seeds those values and triggers buildCalendarFor. Second, a missing bundle neither throws nor reports a crash.